The family-member settings navigator has methods named `deleteMember` and `resetMember`, but they only open the edit-devices and content-filtering screens. Nothing is deleted or reset. Callers read as if they perform destructive actions. The methods should be renamed to describe what they actually open.

In `FamilyMemberSettingsActionsImpl`, `deleteMember` navigates to `FamilyMemberEditDevicesDestination`, and `resetMember` navigates to `EditFamilyMemberContentFilteringDestination`. Both keep the back stack. The abstract `FamilyMemberSettingsActions` declares those misleading names. `FamilyMemberDetailViewModel` calls `deleteMember` from both `onAddDeviceClicked` and `onDeleteDevice`, so it looks as if adding a device deletes the member. The KDoc on `openContentFiltering` even has to explain that `resetMember` opens content filtering. The names are the problem, not the behavior.

I'll rename the abstract methods to `openEditDevices` and `openContentFiltering`, and update the impl overrides, the view-model call sites and that KDoc. Destinations and arguments stay the same, so navigation is unchanged. I considered adding separate methods and keeping the old ones as aliases, but that keeps the misleading API alive, and the call sites I know of all move together. A project-wide search should confirm nothing else references the old names. `onDeleteDevice` still passes the member id, not a device id, and that stays as it is. A test should check that each action still navigates to the same destination with the member id.